The layout binding classes, ViewLoadingBinding among them, implement PriceWrapperBinding and rely on helpers in the unnamed package for null checks and child lookups. They should implement the standard androidx view binding contract and use the standard helpers. Code that expects ordinary view bindings can then use them without a custom wrapper type.

Today ViewLoadingBinding implements PriceWrapperBinding. Its static bind(View) calls Checks.fail("rootView") when rootView is null, then returns null. Other bindings of the same kind, such as ViewOrderTrackingDeliveryDateBinding and ViewPreferredLanguageBinding, also use ViewLookup.findChildView(id, rootView) and report a missing ID through Checks.fail. So the whole family hangs on the unnamed helpers rather than on androidx.viewbinding.

I am moving every binding onto ViewBinding. Null and missing-view failures go to Intrinsics.throwJavaNpe, and child lookups go to ViewBindings.findChildViewById(rootView, id). That last call takes its arguments in the opposite order, so each call site needs care. The calls have to be switched one by one, not by a blanket rename.

ViewLoadingBinding has no child lookups. For it, only the interface, the imports and the null branch change. The getRoot and viewLoading fields stay on the same LinearLayout. Any leftover uses of PriceWrapperBinding, Checks or ViewLookup elsewhere still need a look. A test should pin down that bind(null) throws with "rootView" in the message. Where bindings look up children, a missing child should fail with "Missing required view with ID: " and the resource name.